The pending-envelope row logic leans on helper calls with unclear, meaningless names for string comparison, collection membership and null checks. Neighbouring mappers and the file repository are moving to the standard Kotlin runtime helpers, and this row should match them. Anyone reading the sign/reminder rules, the sender path or the lapsed-envelope checks today has to guess what each helper does. The wanted outcome is the same on-screen behaviour, including which comparisons ignore case, with calls and doc comments that say plainly what they check. Readers should no longer have to look up cryptic helpers.

Right now every decision in PendingViewHolder goes through helpers whose names tell me nothing. bi.g_2.n(a, b, true) is used wherever a view status, email, sender id, recipient id or envelope id is compared with a literal or with the current user. bi.g_2.o(email, str, false, 2, null) is used once, in getAttachmentsRequested. jh.k_2.A tests whether the envelope id is in CommonConstants.INSTANCE.getLapsedList(), and th.j_2.c(l2) guards the expiry value before the expiring-soon text is built. The doc comments even describe the rules in terms of "passes bi.g_2.n", so the documentation is only as readable as the helpers.

The need is about readability and consistency, not a wrong result. The other files in this effort already swap the same kind of helpers for kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so this row should use the same names. I'll use StringsKt.equals with an explicit ignoreCase flag, CollectionsKt.contains for the lapsed-list test, and Intrinsics.checkNotNull for l2, and add the three imports. The doc comments on getAttachmentsRequested, the position rules and applySignerMatch should then refer to StringsKt.equals so they describe the real check.

I could write String.equalsIgnoreCase or a small local helper instead, but that brings in its own receiver null handling and a second vocabulary next to the one the rest of the code is adopting. The runtime functions take nullable arguments and a case flag, which fits every call here. Most call sites already check for null before comparing (viewStatus != null, email != null, senderId != null, envelopeId != null, recipientId != null), so I leave those guards alone rather than folding them into the comparison. That keeps the branch structure of the sign/reminder logic as it is.

The edge case I have to watch is the flag value. The call in getAttachmentsRequested passes false, so that match on the recipient email is case-sensitive, while every other comparison passes true. I carry false over unchanged and do not make it match the others, because changing it would change which recipient's attachment count is returned. The extra "2, null" arguments on that call look like default-parameter plumbing, and the three-argument equals probably needs nothing in their place. That call is also the only one with no null guard on getEmail(). StringsKt.equals accepts null on both sides, so a recipient with a null email probably just fails to match unless str is null too. That is worth confirming against what the old helper did. For l2, checkNotNull should keep the existing behaviour of failing fast when the expiry value is null.

Outside this file the same swap runs through the mappers and repository, and other files probably still import the old helper packages. Those need a look before the old helpers can go. Within this class nothing else references bi.g_2, jh.k_2 or th.j_2 by import, since the calls were fully qualified, so no import lines need to come out.

Tests should pin the behaviour that must not move. A recipient whose view status is "NOT_VIEWED" or "Viewed" still gets the sign action at position 0, and another status gets reminder. A sender id that differs from the current user only in case still takes the sender path. An envelope id of "recipient_declined" in any case hides the quick action, and so does an id in the lapsed list, which also hides the create time in bind. getAttachmentsRequested should return 0 when the only email differs just in case. A null expiry value should still throw at the check.